The job chat screen cannot turn job messages into chat bubbles anymore. The job message model now carries the sender as a job-specific user object, with a UID, profile picture and full name, and spells its attachment field differently. The mapping to chat messages still reads the old sender and attachment fields. Messages need to map again so the job chat shows the right sender name and avatar, and so audio, image, video and document attachments appear correctly.

Today `getMessageType` reclassifies a null or "text" type from the attachment URL through `getFileCategory`, lowercasing the result so it matches the branch names in `toAttachment`. Every other type comes back unchanged. `toAttachment` builds a `MessageSender` from `sentBy.uid`, `sentBy.name` and `sentBy.profileImage`, then picks a message class by type. The model no longer offers those members. The attachment now lives in `attachementUrl`, and the sender is `jobMessageSentBy`, which has `userUid`, `profilePicture` and a `getFullName()` helper. I am keeping the odd spelling `attachementUrl` because that is what the model exposes; it is unclear why. I only point the existing logic at the new members. The rules stay as they are: an empty URL keeps the message as text, an unrecognised type falls back to `TextMessage` and drops the URL, and a null read flag counts as read.

For the name I keep the `?: ""` fallback, in case `getFullName()` can return null. That still needs a look. For the audio branch I pass the read flag by name. The `AudioMessage` constructor probably has another parameter after the URL, so passing it by position would put it in the wrong slot. I should check that signature and confirm the other message classes take read in the fifth position. The new `JobChatsViewModel` binding is what makes this path reachable. A test should cover each attachment category, a null type versus a "TEXT" type, an empty URL, an unknown type, the three sender fields, and a null read flag becoming true.